The display settings cannot say how the overlays' text should be drawn. Code that paints text over the image has no one place to ask for the text colour, font size, halo width, background box opacity or box colour. It should be able to get all of these from the display settings, taken from the overlay preferences where those preferences hold a value.

DisplaySettings already wraps the viewer's preference node, viewerRootNode, and hands out things like a time formatter and the per-host account-check times. It has nothing for overlay text styling, so a text renderer would have to reach into AppearancePreferenceStore itself or hardcode values. I plan to add simple getters to DisplaySettings. The text colour comes from AppearancePreferenceStore.getTextOverlayColour(viewerRootNode) and the font size from AppearancePreferenceStore.getFontSize(viewerRootNode). With these, callers depend on one settings object rather than on the preference store.

The overlay preferences have no entries for a halo, for transparency or for a background colour. I won't invent new preferences for them. Instead I return fixed values: a line width of 0 (no halo), an opacity of 1.0 (opaque box) and Color.BLACK, which matches the image area. The Javadoc notes this so nobody goes looking for those preferences. This needs a java.awt.Color import. The renderer that consumes these getters still needs a look, in particular how it treats a line width of 0. A test should pin down that the colour and font size follow what is stored in the node, and that the three constant getters return 0, 1.0 and black.